The charging lock screen's startup code and tests plan for a case Android never produces: no last battery state at all, with the battery left to a later broadcast. The screen should simply show the current battery state at once, and tests should match real devices.

In onCreate, after updateTime, the screen registers a null receiver for ACTION_BATTERY_CHANGED to get the last sticky intent. It calls updateBattery only when that intent is non-null. The comment says that otherwise the battery waits for ReaderService's broadcast. Android always holds a sticky battery intent, so that fallback branch never runs on a device. It also ties the screen's first paint to another component. I pass the registerReceiver result straight to updateBattery and trim the comment to the immediate-display part. I don't move the fallback into updateBattery or keep a half-guard, because that would just preserve the fiction.

The tests relied on the missing-state case: one opened the screen with "no sticky battery state yet". Now each lock-screen test first sends a sticky ACTION_BATTERY_CHANGED, charging at level 50, playing the host's part. Those tests should confirm that the screen opens, shows the battery, handles its button and dismisses on swipe when that state exists.